Class references in the message descriptors and view-model factories are typed as a project-local KClassRef instead of the standard Kotlin reflection type. I want them typed as kotlin.reflect.KClass throughout, so these classes line up with Kotlin's reflection API and shared interfaces.

Today the static initializer of UrlMessage stores the result of ClassRefFactory.of(UrlMessage.class) in a local of type KClassRef and then builds the descriptor's fields from it. The same KClassRef type shows up in many places: protobuf-style descriptor setup in other message classes, attribute-key builders, and the create(kClass, ...) methods of several view-model and component factories. Using a one-off reference type means these spots don't match the real Kotlin reflection type, so values can't move cleanly between this code and anything written against KClass.

The fix is small per file: import kotlin.reflect.KClass and declare the local as KClass. Nothing else in the initializer changes. The factories' create signatures probably have to change together with the interfaces they implement, so I need to check those interface declarations and every ClassRefFactory method's return type (of, forClass, classOf, kClassOf, getOrCreateKotlinClass) to be sure each one really returns a KClass. A test should confirm that the UrlMessage descriptor still builds and still has its eight fields.